The edge-lighting theme adapter is hard to read. Local variables in the "in use" logic have meaningless names, a parameter is misspelled and misnamed, and view lookups carry redundant casts. Because of this it is hard to tell which row is being switched on and which off, or what the argument to the "all off" method is. I want this adapter, and its near-identical sibling for the main theme list, cleaned up so that names say what they hold. Behaviour must stay exactly the same: the same rows refresh and the same labels and backgrounds appear.

The adapter tracks which theme is in use through the field `id`. `changeId` walks `themeArrayList`, skips the "Ads" entries and records two indices. One is the row whose theme id matches the new id; the code calls it `pre`. The other is the row matching the old `this.id`; the code calls it `poss`. Only after the loop does it assign the new id and call `notifyItemChanged` on both. The names work against the reader: `pre` sounds like "previous" but holds the new row, and `poss` is unclear. I'll rename them `newRow` and `oldRow`. The assignment to `this.id` stays after the loop, because the loop needs the old value to find the row that loses its marker. The existing comment already explains this.

`setAllOff(int positon)` is misleading twice over. The spelling is wrong, and the value is not a position at all: it is compared against `getId()` of each `Theme`. I'll call it `themeId`. In `setOff`, the saved value `z` becomes `previousId`. The flow does not change: save the id, clear it, then refresh every row carrying the saved id. `setAllOff` clears `this.id` to -1 again, which is redundant but harmless, and I'll leave it.

In the bind method, the "using" versus "use now" check re-casts `themeArrayList.get(position)` to `Theme`. The method probably already holds that object in a local `theme`, since the surrounding code works with it. Before I switch the comparison to `theme.getId()`, I need to confirm that `theme` is declared before the check and comes from the same position. Otherwise the swap could compare a different object. In `getItemCount`, the extra `List<Object> list` local adds nothing. Reading the field directly for the null check and the size gives the same result on the UI thread. If that was the only use of `List` in the file, the import may become unused and should be removed.

In `GetViewHolder`, the `(EdgeBorderLightView)`, `(TextView)`, `(RadioImageEdgeView)` and `(ImageView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic, which is probably the case. The same cast style is being dropped in the activities. If the build fails on type inference, that assumption is wrong and the casts must stay.

A rename-only cleanup is the right scope here. I considered folding the duplicated `changeId`/`setAllOff` logic into a shared base for both adapters. That would touch more behaviour than the task asks for, and the two classes already differ in other places. So I'll apply the same renames and cast removals to the sibling theme adapter independently, keeping the two files parallel so later fixes stay easy to mirror. The surrounding activities get the same kind of treatment, with meaningful local names and no redundant casts, but nothing there should change behaviour either.

Tests should pin down the observable behaviour. After `changeId(x)` while `y` is in use, the rows holding `x` and `y` receive change notifications and `x` binds as "using" on green. After `setOff`, the rows of the previous id are refreshed and every row binds as "use now" on red. `getItemCount` returns zero for a null list and the list size otherwise. The view holder must still resolve all four views from the item layout.